The rank and day-box buttons on the hot tab each have their own inline lambda that calls straight into the fragment. Other screens are being moved onto the app's shared click-routing listeners, and these two buttons should follow. Taps on them should go through that shared path, and the existing rank and day-box behaviour should stay exactly as it is.

Today, in HotFragment's setup, rankBtn and dayBoxBtn get inline lambdas that call onRankClick(it) and onDayBoxClick(it). The neighbouring dayBoxStatusTv, ivFilter and scroll listener use the same inline style. Other screens are moving to the shared router listeners in app.listeners, constructed as ClickRouterB(target, n), ClickRouterC(target, n) or ClickRouterD(target, n), and they pair those with @JvmStatic companion functions that take the owner and the view. Examples are HomeFragment.handleNewPackClick and PayResultDialog.onCloseClick. I'll do the same here: rankBtn gets ClickRouterC(this, 4), dayBoxBtn gets ClickRouterD(this, 4), and a companion object gains static onRankClick and onDayBoxClick that forward to the instance methods.

Forwarding keeps the instance methods as the single source of behaviour. I'm not copying their bodies into the companion. The view parameter is nullable and is passed straight through, with no !!. I still need to check that the onRankClick and onDayBoxClick instance methods accept a nullable View. I also need to confirm the router's meaning of the index 4, which is unclear from the call site. The other listeners stay as lambdas for now. A test should tap each button and check that the rank and day-box actions each fire once.